The report screens publish results to their LiveData holders through opaque single-letter methods on an unclearly named type (`e`, `d`, `c0_2`). The code is hard to read and maintain. Callbacks and observers should use the standard, readable LiveData API, and behaviour should stay exactly the same.

In ReportCallback, every result goes out through `.e(...)` on holders such as `loading`, `followupImagesLiveData` and `statusUpdateReport`. The image-list branch picks `loading` for kind 0 and `followupImagesLiveData` otherwise. Kind 1 uploads the follow-up pictures on success and reports false on failure. The default branch reports the saved flag and reloads the report only if it was saved. `onFailure` reports false for kinds 1 and 3. ReportViewModel now declares these fields as `MutableLiveData`, so `.e` has to become `postValue`. It is the background-thread-safe setter, which matters because Retrofit callbacks may not run on the main thread. I keep `postValue` rather than switching to `setValue`, since `.e` appears to be the posting call throughout, and that keeps delivery unchanged.

The same rename touches other places: ReportDetailCallback, the spinner listeners, the photo and delete handlers, and the observers, which move to `Observer.onChanged` and `observe`. I also need to check that the remaining `.e`/`.d` callers elsewhere in the project compile against `MutableLiveData`. A test should confirm that each kind still posts the same value to the same holder, including false from `onFailure` for kinds 1 and 3 only.